The shopping cart success callback reads views through binding field names that say nothing true about those views. The first cart section is called `rootLayout`, the second `accountName`, and the disabled section `lastCardNo`. The total-count text is `formActive` and the empty layout is `payConfig`. Anyone reading the callback has to guess which view each line touches, which makes the visibility and empty-cart logic easy to get wrong. The binding is being renamed to match what each view is, so this callback needs to follow. Its behaviour must stay exactly as it is today.

On success, the callback first finishes the refresh. It then hides each of the three cart sections (self list, JD list, disabled list) when that list is null or empty, and shows it otherwise. If all three sections end up GONE, it treats the cart as empty. In that case it sets the title's alpha to 1 and attaches a scroll listener. It hides the bottom bar, header, settle view and the title bar's right text, and shows the included empty layout. If any section is visible, it shows or hides the settle view and right text depending on whether only the disabled list has items. It then installs the alpha-following scroll listener, hides the empty layout, feeds the three adapters, shows the bottom bar and header, and writes the "共N件宝贝" count.

None of that logic is the problem. The problem is that every view is reached through a `ShoppingCartBinding` field whose name belongs to something else. Examples are `idNo` for the title that fades, `screenHeight` for the nested scroll view, `bankList` for the bottom bar and `queryTask` for the `CommonTitleBar`. Other bindings in the project are being renamed as well. This is visible in `GoodsOrderBinding` and `PickerDialog`, and in the mapper importing `ShoppingCartBinding`. Once the binding's fields change, this file stops compiling, so I rename every reference here in step.

The mapping has to be exact, because a swapped name would still compile and silently hide the wrong view. `rootLayout` goes to `llFirstCart`, `accountName` to `llSecondCart` and `lastCardNo` to `llExpiry`. `idNo` becomes `topBar`, `screenHeight` becomes `scrollView` and `bankList` becomes `llBottomBar`. `smsSent` becomes `tvEdit`, `queryTask` becomes `titleBar`, `payConfig` becomes `emptyLayout` (still reached through `getRoot()`), and `formActive` becomes `tvTotalCount`. `headerView` already says what it is and stays. `tvEdit` is the view the comments call the settle view. The name suggests an edit toggle, which is a little unclear against the comments, but what matters is that it is the same view as before.

I leave the structure alone on purpose. The fragment exposes a separate static accessor for nearly every use, and each result is cast to `ShoppingCartBinding`. Collapsing those into one binding reference would be tidier, but it is a separate change with its own risk. The accessors may not all return the same object, and I have not checked that. Keeping two names through a compatibility alias is also a bad idea, since it would keep the misleading names alive. A plain rename keeps this step mechanical.

Behaviour has to come through unchanged, including the odd edges. The empty and non-empty checks still compare against `View.GONE` after the visibility writes. The alpha is still a float division of the scroll offset by `headerView.getHeight()`, so a zero-height header gives infinity or NaN rather than throwing. Each success still replaces the scroll listener instead of adding a new one. Items are still set before the check index and the refresh. Other users of `ShoppingCartBinding` still need a look: the fragment, any other shopping cart callbacks, and the layout ids the binding is generated from. If one is missed, the build will flag it only if the old field is gone.

A test should pin down the three branches. When all lists are null or empty, the empty layout is visible, and the bottom bar, header and settle view are GONE. The title bar's right text is also GONE and the top bar's alpha is 1. When only the disabled list has items, the settle view and right text are GONE and the empty layout is GONE. When the self or JD list has items, both are VISIBLE. In the non-empty branches the count text reads "共" plus the total plus "件宝贝". Each section's visibility should follow its own list, not a neighbour's.